When a session gets a runtime back from its cache, INSTANCE hands it over without running init. Variables left over from the previous call can then carry into the next one. Every INSTANCE factory, whether it returns a cached runtime or a new one, should give back a runtime that has been through init. That way each call starts from a clean state.

Today INSTANCE in OC_UPD_PRICE_OR_RATE_cl looks up getRuntimeCache with the class name. It calls init only when the lookup returns null and a new OC_UPD_PRICE_OR_RATE_cl is built. A cached instance comes back untouched, with whatever its variables held at the end of the last use. init creates the variables of a new instance and resets those of a cached one. So calling it on every path is the fix. The fix is to move the init(selfSession) call out of the null branch so it runs after either path. The alternative would be to reset fields at the end of each invoke. That spreads the cleanup around and misses invocations that exit early.

The same pattern sits in many generated runtimes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. Each needs the same move, and each stale comment needs rewording. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.